When someone leaves the rankings page while a ranking list tab (for example the monthly list) is showing, opens another page, and then turns the phone, the re-created screen still holds that ranking list even though the rankings page is gone. The list is left behind with no container to show it in. After rotation, only the page actually on screen should exist. Going back to the rankings should then work normally: picking a tab such as the super list should show its rows in the right order.

FragmentPage2 shows each ranking tab (On_The_List_Button, The_weekly_chart, Monthly_list, Super_list) by replacing into R.id.frag. It does this through getActivity().getSupportFragmentManager(), both for the initial tab and in each tab button's handler. R.id.frag belongs to FragmentPage2's own view, but the activity's manager owns the tab fragment. So when another fragment replaces FragmentPage2, the tab fragment stays registered with the activity. On recreation the activity restores it with nothing to put it in. The current comment says this works because commit() only runs the lookup after the view is attached. That covers the first display, not the page's later removal or a state restore.

The fix is to make every one of these transactions go through getChildFragmentManager(). Then the tab fragment is saved, restored and removed together with FragmentPage2, and into FragmentPage2's own view. I change all five call sites and rewrite the comment to say why. Keeping the activity manager and removing the tab fragment in onDestroyView would be more fragile, and it would still leave restore going to the wrong owner. Once the tab fragments are children, their network callbacks may run while they are detached, so getActivity() is not a reliable context for building adapters. I build the adapters from view.getContext() instead. Monthly_list also calls onRefreshComplete before its request finishes. I move that call into the success, failure and parse-failure paths.

Tests that looked up R.id.frag in the activity's manager now have to go through FragmentPage2's child manager. The new test shows a list tab, replaces the page, recreates the activity, and asserts the activity's manager holds exactly one fragment. It then adds FragmentPage2 again and checks that the super list shows its rows in the expected order.